In MenuDialog, the setLocaltion parameter is named mListActionBarLayout, as if it were a member field tied to one list action bar. The method positions the dialog under any view passed in. The name should say it is a generic anchor, so callers and readers are not misled.

Right now setLocaltion takes a View called mListActionBarLayout. It reads that view's screen location, and uses its height, minus the status bar height, to set the window's y. The x is set from the anchor's x, adjusted by half of frame.right and half of xView's width. The m prefix makes the parameter read like a field. The name also ties the method to one specific layout, yet nothing in the body depends on that. The Javadoc repeats the same name. I'm renaming the parameter to anchorView in the signature, in both uses, and in the comment, so the doc describes the real contract. I'm leaving the misspelled method name setLocaltion alone, because renaming it would touch every caller, and this cleanup should stay local.

This matches the other renames in the same sweep, such as view→layout in the dialog constructors and the clearer onItemClick argument names. Behaviour does not change. Java callers pass arguments by position, so no call site needs editing. The Javadoc example still holds unchanged: anchor y 75, height 48, bar 25 gives 98.